In the screen for editing a user's signature, the field that holds the signature returned by the server is named nickName. That misleads anyone reading or maintaining the code into thinking the nickname is involved. The field should be named for what it actually holds. Behaviour must not change.

In UpdateSignActivity, the private field nickName is documented as the signature returned by the server. onNext assigns it from getData().getSignature(). onComplete then writes it into AppApplication.mAcache under the key "signature", posts an UpateSignEvent, and finishes. The value is a signature throughout, so the name is simply wrong. It is easy to confuse with real nickname handling, and a future edit could end up caching it under the wrong key.

I'll rename the field to signature and update its two uses: the assignment in onNext and the put in onComplete. The cache key "signature", the event and the flow stay as they are. I'm renaming instead of also changing how the value gets to onComplete, because the reported problem is naming only. The field is private, so nothing outside this class needs updating, though a search for leftover nickName references in this file is still worthwhile. A test should check that after a successful update, the cache holds the server-returned signature under "signature".